In the product screen, the options to save a favourite or add a product as a favourite are always hidden. This happens even when the active backend supports favourites, so customers cannot keep products as favourites. The menu should offer these actions when they make sense.

Right now onPrepareOptionsMenu calls BackendManager.getActiveBackend() and throws the result away. It then hides both action_favorite_save and action_favorite_add without any condition. The backend lookup is useless, and favourites can never be reached from this screen. I'll read isFavoritesEnabled() from the active backend and show at most one of the two items. The save item shows when a favourite is already open (favourite != null), so it can be saved again. The add item shows when no favourite is open and product is non-null and isStorableAsFavorite().

If favourites are disabled, both items stay hidden. The null checks on the menu items stay as they are. The code probably assumes getActiveBackend() is never null here. That needs a look, because the widget provider now treats a null backend as possible. Tests should cover these cases: favourites disabled hides both items; an opened favourite shows only save; a storable product shows only add; a non-storable or missing product shows neither.